ActivityStack compares launchMode against the bare literal 3 in two places. Readers have to rely on a comment to know this means singleInstance. The checks should read clearly as singleInstance checks without changing behavior, so the task-reuse and compatibility logic is easier to review and maintain.

Two places test for singleInstance by comparing launchMode to 3. One is the task lookup branch, where a task already holding the same package and class is reused. The other is isTaskCompatible, which restricts singleInstance targets to tasks whose base activity has the same package. The number only makes sense because of the comment above the first check. The cause is just readability. The value 3 matches ActivityInfo.LAUNCH_SINGLE_INSTANCE, and the code already imports and uses ActivityInfo. So I'll compare against that named constant and keep the conditions otherwise the same, including the != in isTaskCompatible and the case-insensitive package comparison.

The first comment no longer has to explain the number. I'll trim it to state only the reuse rule. Behavior shouldn't change at all. Other files may use the same literal, and that probably deserves a search. A test should confirm that singleInstance still reuses a matching task. It should also confirm that non-singleInstance activities still pass isTaskCompatible whatever the package is.